Several product and receipt queries in the repository misbehave. Product search and the matching product count fail with invalid SQL when there is no search text but filters are set. This happens because the filter clauses are appended without a WHERE keyword. Database cursors leak: the count and another lookup method close them only when an exception occurs, and a loop over document records opens a new cursor on every pass without closing the old one. The linked-receipt lookup also returns the queried receipt's own ExternalId instead of the linked receipt's. All of these should give correct results and release cursors reliably.

In product search, the SQL is built as the select clause, then the result of buildSearchWhere, then the filter string. The comment beside it says buildSearchWhere must produce the WHERE keyword, because the filter clauses after it are appended without one. If the search string yields no condition and buildSearchWhere returns an empty string, the statement goes straight from FROM Product to something like AND ..., which is invalid. The count query concatenates select + searchWhere + where in the same way and probably has the same gap. My fix is to use " WHERE 1=1 " whenever the search clause is empty. The filters then always attach to a valid WHERE, and the non-empty case stays as it is. I prefer this to making buildSearchWhere always emit WHERE 1=1, because other callers may depend on its current return value, and that still needs checking. The empty-filter case also needs a thought. " WHERE 1=1 " with nothing after it is harmless, and so is " WHERE 1=1 " followed by ORDER BY ... LIMIT.

For cursor handling, the count method and the method around it close their cursor only inside the catch block, right before rethrowing. The second method even has a comment saying the cursor is not closed on success. The normal path therefore leaks a cursor on every call. I'll move the close into a finally block and keep only the wrapping and rethrowing of DataException2 or DataException in the catch. The close then runs on success and on failure, and the error message and exception types stay the same. In the count method, the value returned from inside the try is already read before finally runs, so closing there does no harm.

The loop over DocumentRecord items assigns cursor = QueryRunner.query(...) on every pass, so the previous cursor, including the one for a row that hit continue, is dropped without being closed. I'll close the existing cursor and null it out just before running the next query. The cursor left over from the last pass must still be closed after the loop, probably in an existing finally. That still needs a look, and I won't assume it is handled.

The linked-receipt query selects from ReceiptToReceipt filtered on ReceiptId2/PosId2 equal to the given receipt. It also joins Receipt on ReceiptId2/PosId2, so it always joins back to the input receipt and returns that receipt's own ExternalId. The join should go through the other side of the link, ReceiptId/PosId, so the result is the ExternalId of the related receipt. The WHERE clause stays the same.

Tests should check four things. A product search with an empty query and at least one filter should run and return the filtered rows. The product count for the same inputs should match the size of the unpaginated search. Repeated calls to the count method and the other lookup method should not leave cursors open. The linked-receipt lookup for a receipt with a known link of the given Type should return the partner receipt's ExternalId, not its own.